The game-screen tests skip several things users rely on. Nothing checks that the schedule's month title sits inside the area whose tap opens the month picker. Nothing checks that the extra-periods scrolling row stays hidden in a regular game, or that the shot chart's court keeps its 500 by 470 proportions. Nothing checks the "FG%" label on the player stats tab, that the preview's field-goal arc is actually laid out, or that tapping buy-ticket opens the purchase screen for the right event. Any of these could break silently. The tests should cover them.

The test class already walks each game screen. It opens the team activity and finds the MIAGameScheduleCalendarFragment among its fragments. It opens the last game's detail fragment and scrolls it, checks the heat-stats tab's text and list counts, and scrolls the upcoming-game preview to the bottom. What it does not check are the layout relationships and navigation that users actually touch. I want to add those checks to the existing flows rather than write new tests, because each one needs the same screen already open and the setup is expensive.

For the calendar, the month title is R.id.textView. The risk is that a layout edit moves it out of R.id.monthSelectionContainer, so tapping the title no longer opens the picker. Comparing the title's getParent() with the container captures exactly that. It assumes the title is a direct child, which I should confirm in the layout. If it is nested deeper, the check needs to walk up the tree.

In the game detail fragment, the last game probably has no overtime, so scorecardHSV, the row for periods past the fifth, should be GONE. This only holds for this fixture game. The comment should say the row shows only past five periods so nobody reads it as a general rule. The basketBallCourtView draws in 500 by 470 units, so its measured height should equal width times 470 over 500. Integer division can round, so I allow a tolerance of one pixel. I also require a positive width, otherwise a zero-sized view would pass trivially. These checks run before the scroll wait while the view is already laid out. I should still confirm that its dimensions are non-zero under Robolectric at that point.

On the heat tab, the fgtextview header should read exactly "FG%". I check the string directly because it is a fixed label, not a localized resource the test already uses.

For the preview, after scrolling to the bottom, fgSeekArc should have a height greater than zero. That catches the arc collapsing to nothing. Tapping buyTicketIv should start PurchaseSDKActivity, so I import that class and read the next started activity from shadowOf(preview). I assert the component class name and that the "eventId" extra is "ev-0022500008". That ties the ticket flow to this game's event id. The extra key and the event id must match what the preview activity actually sends, so I need to check how it builds that intent. No production code changes with this. If any of these assertions fail, that points to a real regression in the screens.